Our activities read and write shared preferences through a utility whose class and methods have unclear short names such as `w0.i().q(...)`. Calls like these are hard to read and hard to search. We want every preference access to use the readable, documented `SPUtils` API, with the same keys and behavior as today.

In SetPhotosActivity, the image-picker result branch (resultCode 1004, requestCode 200) reads the upload token with `w0.i().q("qnToken")` before it clears `uploadedUrls` and starts the Qiniu upload. `w0` is an unclear short name. From the sibling activities, `i()` probably maps to `getInstance()`, `q` to `getString`, `B` to `put`, and `H` to `remove`. I'm swapping the import to `com.blankj.utilcode.util.SPUtils` and calling `SPUtils.getInstance().getString("qnToken")`. The key stays exactly the same, so the token that was stored earlier is still found.

I'm not adding a local wrapper or helper. The other activities are moving to the same direct `SPUtils.getInstance()` calls, and one shared style is easier to grep. Other preference calls in this file still need a check so that no `w0` use is left behind. Any remaining `w0` use would break the build once the import is gone. A quick manual test: pick images and confirm the upload still gets a non-empty token.